The "time saved" figure for clipboard snippets is far too small. Twelve snippets should read as about an hour, but the minute count is passed where seconds are expected, so users see only about a minute. The figure should show the real minutes saved.

Right now getTimeSavedForSnippetsSaved multiplies the snippet count by minutesSavedForEachSnippetSaved, which is 5, and passes that number straight to DateEtil.getDurationString. The nearby test calls getDurationString with values such as 90 and 7200, and passes a day value that is probably a count of seconds. So the function takes seconds. Twelve snippets therefore produce 60, which gets formatted as one minute when it should be one hour. The simplest fix is to multiply by 60 when the value is passed in. I'll also note in the comment that getDurationString works in seconds, so nobody brings the bug back later.

I could change the constant to seconds instead, but a per-snippet figure in minutes is easier to read. Multiplying at the call keeps it that way. I still need to check other callers of getDurationString for the same mix-up. With zero snippets the result is still zero. A test should pin down that 12 snippets format the same way getDurationString formats 3600 seconds.